The Home button on a transaction's status screen only resets the flow and never takes the user back to the home screen. It should close the flow's screens and open home on a fresh task. That way a send-money user lands on home, and its wallet tab shows the balance the transfer left.

Right now the status fragment's notifyFlowCallback calls only onSecondaryAction on the statusFlowCallBack. That callback resets the flow, and the user is never sent anywhere after it. The primary action on the same callback is probably the one that navigates home. So I'll call the secondary action first, then the primary one, rather than write a new route. Keeping that order means the reset still finishes the flow's screens before home starts, and the callback's own contract stays in charge of where "home" is.

Tests should pin down that tapping Home finishes the flow's screens. They should also check that LandingActivity starts with exactly NEW_TASK | CLEAR_TASK. For send money, the landing wallet tab should show "$ 109.60". Every flow test that ends on a status screen, including agency banking, pay merchant, recharge, bill pay and international transfers, should go through the same home step. Agency banking then reopens from home's tile.